The class that groups the collapsing-header views of the tv_details_page layout is called KeyPath. The name says nothing about what it holds, which is the toolbar, app bar layout, header image, gradients and metadata container that a HeaderBinder drives. Anyone reading HeaderBinder.bind or CollapsingHeaderBinder has to open the class to learn what it is. The holder should get a name that plainly says it is the TV details header views, used everywhere it appears. Behaviour must not change.

Today TvDetailsPageFragment inflates tv_details_page and passes `KeyPath(root)` to `headerBinder.bind`. The KeyPath constructor looks up the toolbar, app bar layout, header view and the other header views with findViewById and keeps them in public final fields. CollapsingHeaderBinder then reads those fields. It sets the toolbar background alpha to 255 and the elevation to 8dp, hides the top gradient, pushes the image, gradient and metadata below the status bar, adds the offset listener, and picks a white or transparent title colour from `lightTitle`. All of that works. The only problem is the name, which reads like a path or lookup key rather than a set of views.

I'll rename the Java class to TvDetailsHeaderViews along with its constructor. I'll also rename the parameter in `HeaderBinder.bind` and in CollapsingHeaderBinder from `keyPath` to `headerViews`, so call sites read naturally. A typealias or a thin subclass would keep the old name around, and a rename is cleaner because the type looks local to this screen. The file has to move so its name still matches the public class. The fragment's call becomes `TvDetailsHeaderViews(root)`. Inside `bind` the change is mechanical. Each `keyPath.` access becomes `headerViews.`, and the fields, their order and every view operation stay the same.

Any other HeaderBinder implementations, tests or fakes that build KeyPath or override `bind(keyPath:)` also need updating. I still need to search the whole project for those. Kotlin callers that use named arguments would break on the parameter rename, though that is probably rare here. No new test is needed beyond compiling. An existing header test should still show the toolbar fully opaque with 8dp elevation and the title colour following `lightTitle`.